After the AR view is paused and resumed, marker headings stop being corrected for magnetic declination. Resuming clears the declination rotation, and nothing restores it, because the location manager now treats only its very first fix as "first", not the first fix after each switch-on. Markers can then sit a few degrees off true north. Every location fix should reapply the true-north correction so that it comes back after resume. The place search should still run only once, on the very first fix, so resuming does not re-query or replace the results already shown.

Today `onAMapLocationSuccess` does all of its work inside `if (firstFix == true)`. It reads the `GeomagneticField` from the location finder and builds a rotation about the vertical axis by the negative declination. It sets that rotation on the fifth matrix, calls `doSearchQuery(0, searchRadius)` and returns. Every other fix goes straight to `mHandler.obtainMessage(1)`. That was fine while the location manager reset its first-fix flag on every `switchOn`. Now `first` is true only when `currentLocation` was null, so it is true once per manager. According to the intent here, `onResume` clears the declination, and after a resume no fix ever reapplies it.

I could bring back a per-resume "first" flag. But that would also re-run the search after every resume, and the search should happen only once. The cleaner split is to set the declination on every fix whenever `gmf` is non-null and keep only `doSearchQuery` and the early return behind `firstFix`. Recomputing a 3×3 rotation per fix is cheap. It also keeps the matrix current if the field changes as the user moves. Non-first fixes still fall through to the handler message, as before. So does any exception, which is logged. A first fix with a null `gmf` also still skips the search and posts the message, as it did before.

A test should resume the view and serve a new fix while the places source offers a renamed result. It should then hold the phone facing the place and check two things. The titles must be unchanged, which shows no new search ran. The marker must sit near the horizontal screen centre, which shows the declination was applied again.